Opening the car list, the subscription car list, a car's details or the subscriptions screen fails because the dependency graph cannot build what those screens need. The car details service asks callers for an analytics tracker that none of them pass, so it can never be created. The cancel-booking screen's view model appears to be registered under the wrong type, and some old car-list and vehicle bindings are no longer used. The whole car browsing flow should resolve cleanly from the app's modules, with list and details sharing the same cached selection.

Right now the core module has the car list API, booking caches and filter store, but no binding for the car API service, the itinerary store, the car booking state, or the car sorting repository and source. Yet the `LeasingRepository` definition in `CarDetailsServiceFactory` looks up `CarApiService`, `ItineraryStore` and `CarBookingState` among its fourteen scope lookups. Any of those missing throws as soon as the factory runs. On top of that, the factory takes `AnalyticsTracker` from the definition parameters, and nobody passes one. So even with every scope lookup satisfied it would throw `DefinitionParameterException`.

I can fix the tracker in one of two ways: make every caller pass a tracker, or resolve the app's single tracker from the scope. The view model definitions already forward parameters with `get { params }`, and none of them carry a tracker. Threading one through every screen adds noise for a value that is app-wide anyway. So the factory should call `factory.get` for `AnalyticsTracker` like its other dependencies. Once it does, the null branch after it should not be reached, because the scope throws first when the tracker is missing. I keep the argument order into `CarDetailsServiceImpl` exactly as it is, with `Subscribable` before `ProfileStore`.

In this module, the caches `ItineraryStore` (`CarServicesCache`) and `CarBookingState` (`CarDetailsCache`) must be singles, not factories. The car list and car details screens probably communicate through them, and separate instances would lose the selected car between screens. Sorting repository and source get the same treatment for the same reason. The API service is a single alongside the other API services. The details navigator follows the existing navigator pattern: a factory taking the host from params plus one scope dependency.

The view models are the fiddly part. I register `CarListViewModel` and `SubscriptionCarListViewModel` as inline lambdas, because their constructors are short and mix scope lookups, a forwarded parameter set and one direct parameter. The subscription list needs the named `GLOBAL_PICK_DROP_DATE_REPOSITORY`. `CarDetailsViewModel` reads a `ParsedArgs` from params and spreads its uuid, type, local model and both channels into the constructor, with the named `DROP_OFF_CITY_RELAY_NAME` relay. `SubscriptionsViewModel` takes positional `params[1]` and `params[2]`, so the call site must supply at least three parameters in that order. Its last argument is a plain null. I also change the `ChargeFactory` registration to `BookingCancelViewModel`. That factory probably produces that type, so the current `ChargeViewModel` key can never be satisfied, though I still need to check its return type before relying on this.

For use cases, I add bindings for the car list, airport and combined car/airport interactors, the item repositories and `TermsService`. `CarListInteractorImpl` takes five dependencies, and `TermsServiceImpl` takes three. I drop the `CarListFilterInteractor` binding to `CarListFilteringRepositoryImpl` and the `VehicleRepository` factory in the storage module, since the new car list path replaces them. Before removing them, though, I have to search for any remaining injection of either type, because a leftover `get<VehicleRepository>()` would only fail at runtime.

For tests, a Koin module check over all modules should pin down that every definition resolves. It has to use sample parameters for the screens that take `ParsedArgs` or positional params. A focused test should resolve `LeasingRepository` without passing any parameters and assert it succeeds with the scope's tracker. Another should assert that `ItineraryStore` and `CarBookingState` return the same instance across two lookups. Finally, requesting `BookingCancelViewModel` should yield an instance, and resolving the removed interactor should fail loudly rather than silently.